The generated view-binding classes disagree on which ViewFinder lookup they call. Some use findViewAsType and findView, and others use findRequiredViewAs. Every annotated view in these screens is mandatory, so bindings should consistently use the required-view lookups. A view missing from the layout then fails clearly at bind time instead of surfacing later.

In CardCourseSetWheelActivity_ViewBinding, txt1, txt2 and dateList (bound to R.id.date_picker) are looked up with ViewFinder.findViewAsType. Sibling bindings mix findView, findViewAsType and findRequiredViewAs, and they import ViewFinder from differently named packages. I'm moving everything onto one helper surface: findRequiredView and findRequiredViewAsType from the binding package, which the list screen's doc comment describes as failing at bind time when a view is missing. Here that means swapping the three calls to findRequiredViewAsType. The id, description string and target class arguments stay exactly as they are.

This file's import probably needs a look too, so that it resolves to binding.ViewFinder like the others. The other bindings need the same rename, including MyVideoPlayActivity and MyScholarshipListActivity. A test should inflate this activity's layout and bind it, checking that all three fields are non-null with the right types. It should also check that binding against a layout missing txt1 throws and that the message names "field 'txt1'".